The Pocket List breakdown and swap actions refresh counts from the player's inventory only. A normal recount also includes nearby remembered chests. After a recount shows items stored in a chest, a breakdown can disagree with it. Breakdown and swap should use the same counts a recount does.

Right now, before breakDown checks e.done(), it refreshes the list with Counter.apply(list, Counter.count(player)). The swap path does the same before r.apply(list, e). Counter.count(player) looks only at the player's inventory. The recount path probably goes through counter.countWithChests(player) instead, which also counts nearby remembered chests. So if a player has planks sitting on a shelf or in a chest, a recount credits them and breakdown does not. That makes done() and the swapped line's numbers disagree with what the player just saw.

The fix is to call the instance's countWithChests in both places, so every refresh uses one source. I'll also update the comments, since the swap comment currently says "current inventory counts". One edge case is a remembered chest that has since been removed. The counts should drop once it is gone, matching the recount. The test should tear down the shelves and then run /pocket breakdown oak planks, checking that the log line it produces starts from 0/9.